The per-root panel caches never let go of a game root once a panel has been shown for it. Closed or replaced roots, along with their whole UI tree, stay in memory for the life of the session. The caches should stop holding roots alive, while an attached panel is still reused.

PANELS is a WeakHashMap keyed by root, and the value stored is the JarPanel itself. The panel is built with new JarPanel(root) and probably keeps that root in a field. It also sits inside the root's content container. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never expunged. The same pattern appears in DivineBeastPanel, RiftEntryPanel, CollectionPanel, ConsignmentPanel and PetHatchResultPanel, and I'll fix them all the same way.

I'll store a WeakReference to the panel instead. While the panel is attached, its parent container keeps it alive, so the existing reuse check (panel == null || panel.getParent() != parent) still works. A cleared reference simply reads as null and a fresh panel gets built, which matches what already happens when the container changes. One edge case is in JarPanel: if the panel was collected, panel.data is gone, so phase 2 and 3 previews can't be carried over. That only happens once the panel is no longer in any tree. A test should check two things: a root becomes collectable after it and its container are released, and repeated opens on a live container return the same panel.